In the CubeTest harness, the local variable that holds the "sqldev_olap.cache" setting has a garbled name, `sqldev_olap_caACHE`. It is used both where command-line parameters are read and where tests are run. The name is misspelled and mixes its case, so the code is harder to read and search. The variable should get a clear, conventional name, and behaviour should stay exactly the same.

The same odd local name, `sqldev_olap_caACHE`, appears in two methods. In the first it is read from `parms.get("sqldev_olap.cache")` and copied into `properties` under the key "sqldev_olap.cache". In `runTests` it is read back with `properties.getProperty("sqldev_olap.cache")` and passed as the value after "-sqldev_olap.cache" in the `parms` array. That happens in the normal case and again in the debug branch, which drops "-result". The name is misspelled, breaks Java camelCase, and copies a dotted property key into an identifier. I'll rename it to `cacheSetting` in both methods, a short name that says what the value holds.

This is only a rename. The property key string "sqldev_olap.cache" and the "-sqldev_olap.cache" flag must not change, because they are the external contract with whatever runs each test, and with callers who pass the setting in. I have to rename every use, including both `parms` arrays in `runTests`, or the code will not compile. Both variables are method locals, so nothing outside this class refers to them. A test only needs to confirm that the same value still reaches the "-sqldev_olap.cache" argument in both the debug and normal paths.